Sub-queries in SELECT statements do not work yet. A sub-query used as a value, inside IN, inside EXISTS, or one that reads columns of the enclosing row should run and return its values. Today the shared sub-query base class is written against a query processor, execution context and connection types that the rest of the engine no longer uses, so no sub-query node can be built from it. The wanted outcome is that sub-queries run through the current query session and share its parameters, logging and result-set handling, so these common query shapes are supported.

AbstractSubQuery holds a DataConnection, a QueryProcessor parent and an ExecutionContext. Its constructor walks up getParentQuery() until it reaches a QueryProcessor, and falls back to the given parent if it finds none. It builds its query with parentQuery.createSubQuery(session, ..., SubQueryScope). It runs the query with parentQuery.execute(query, limit, false), logs through QueryLogger, formats errors with SqlFormatter, and frees results with release(). The scalar and correlated subclasses I am adding, and QueryScope, which will start turning sub-query syntax into nodes, all work with ConnectionHandle2, QuerySession and ResolveContext. So the base class has to move to those types, or the subclasses cannot be built on it at all.

I am porting the base class rather than writing a new one next to it. It already has the right structure: an abstract createIterator, a buildQuery hook, a check on the result, and a finally block that closes the result unless isKeepOpen(). The plan is to change each dependency to its current counterpart. The walk-up loop now looks for a QuerySession, with the same fallback to the given parent. The abstract createIterator and getExecutionContext use the new types. replaceExpression takes Node and getConditionExpressions returns List<Node>, so they match the abstract signatures in AliasedExpression. compareWith and prepare take a ResolveContext.

buildQuery is the important seam. It now takes a SelectStatement and a QueryContext and calls parentQuery.createQuery with the environment from the resolve context. That call returns something I cast to PreparedQuery. Making the second argument a QueryContext lets the subclasses supply parameters. ScalarSubQuery uses the enclosing query's parameters when it gets null. CorrelatedSubQuery copies those parameters and adds the current row's outer column values. buildSubQuery therefore keeps passing null, and it gets the statement by casting connection.getStatement() to SelectStatement. If that cast fails, the statement was not a SELECT, and I would rather that fail loudly.

In execution, the stored statement for messages now comes from query.getStatement() instead of digging through the plan's root node. Progress goes through SessionEnvironment.progressFor at the same INFO level. The result opens with openResultSet(query, query.getValues(), queryLimit), which is what makes the parameters set in buildQuery take effect. Without a formatter, the "Unsupported or wrong sub-query" message uses String.valueOf on the statement. Results are closed with close(). The createRow helper switches from isBlank to isEmpty. I still need to check whether a binding can ever carry a whitespace-only catalog or schema name, because such a name would now pass through unchanged instead of becoming "".

Other code must change with this. QueryScope needs the session and resolve context so it can create ScalarSubQuery or CorrelatedSubQuery nodes. Any remaining callers of the old constructor signature need a look. I also need to confirm that checkSupported in the base class reaches the subclasses' isSupportedResult, because that is where the one-column rule for value and IN sub-queries lives.

Tests should pin down the following. A scalar sub-query with one row gives that value, no rows gives NULL, and several rows raises the "more than one value" error. An IN sub-query with two columns is rejected with the unsupported message, while EXISTS accepts any column count. A non-correlated sub-query runs once and is reused across rows. A correlated one runs again for each row with that row's outer values and still sees the enclosing query's own parameters. Finally, the sub-query's result set is closed after evaluation, including when evaluation fails.